The IDE flags redundant casts and needless boxing in several places, including the add-voice screen, where the recycler view lookup carries a cast that is no longer needed. The noise hides real warnings. These spots should read cleanly, with no change in behaviour.

In AddVoiceActivity.onCreate I look up R.id.add_voices_recycler with findViewById, cast the result to RecyclerView, and hand it to the AddVoiceController constructor. findViewById is generic, so Java can infer the target type from the constructor parameter, and the explicit cast is redundant. I drop the cast, and with it the RecyclerView import, which would otherwise go unused. This is probably safe only if AddVoiceController has a single constructor taking a RecyclerView. An overload taking a plain View would change which constructor is chosen, so I still need to check that. The order stays the same: super.onCreate, build the controller, bindViews, callForVoices.

Runtime behaviour should not change. If the id ever pointed at a different view type, the inferred cast would still fail at the call, just as the explicit one does. The same cleanup goes into the sibling files: the 0L literal in PerfUtils, the dropped new Integer in ZalteroService, and the cast-free loop in PagesController. There is no new logic, so a test only needs to confirm that the add-voice screen opens and still fills its list with voices.